The debug URLs dialog binding is stale against the project's current APIs. It imports the click callbacks from an old package. It declares its binding component as non-null when it can be null, and it passes the wrong type for included layouts. It also reads the server URL from a field that no longer exists. The dialog binding should compile again and show the correct API URL.

The binding for the debug URLs dialog still refers to `callback.ClickCallback` and `callback.ClickHandler`. The other callbacks it uses, `IndexedTextListener` and `IndexedTextWatcher`, already come from `app.callback`, so the click types belong there as well. The sibling bindings are being moved the same way.

Its private constructor and the public `(view, component)` constructor take a non-null `DataBindingComponent`. Callers of bindings can pass a null component, so both should take a nullable one, matching how `LoaderBinding` and the consents binding are being adjusted. The call to `ViewDataBinding.mapBindings` casts the included-layouts argument as a `SparseIntArray`. That argument is really a `ViewDataBinding.IncludedLayouts`, so it should be a null of that type while `sViewsWithIds` stays as the last argument. The view count of 7 stays as it is.

In `executeBindings`, the data returned by `accountUseCase.serverUrls()` is read as `data.serverUrl`. That object now exposes the value as `apiUrl`, so the local `serverUrl` should come from there. `websocketUrl` is read unchanged. The null check on `data` stays, so a missing view model or use case still leaves both locals at their defaults.

A test should inflate the dialog with a null component and confirm that the server field shows the API URL alongside the websocket URL.